The editor screen and its helper classes use names that no longer say what the code does. The same "fit an aspect ratio inside a size" computation goes by several names in different screens. Player, sticker, audio and effect callbacks have names that describe the wrong thing. One name, onProgress, means a seek in one place and playback progress in another. This makes the screens hard to follow and easy to wire up wrongly. The editor should use the cleaned-up, consistent names from the panels, layout helper, audio mixer and effect processor, with editing behaviour unchanged.

The editor activity implements a set of listener interfaces from the player and the various panels, and calls methods on those collaborators. Several of the names are misleading. The player's progress callback is onPlayProgress, while a method called onProgress(long) actually clamps a negative value to 0 and seeks to startTime plus the offset. onStickerSeek and onStickerSeekEnd are wired to undo and redo respectively. onTrackEdit opens the audio crop screen. onStrokeStart is really the selection of a sticker index, which then starts playback for drawing. On the helper side, the layout fit is computeLayout here, while the other screens use fitCenterFrame, getFitRect or createFrame for the same kind of computation. The audio mixer's refreshSound and updateSound differ only in what they push, and the names don't say which is which.

The collaborators are being renamed together, so this file has to follow them. The layout fit becomes fitSizeInside. updateSoundParam is used where volume or other parameters change, and updateSoundTime is used after a crop or a time change. The effect processor's setBeAffected becomes setDrawView. I am rewording the comment there so it says that the flag decides whether the layer's view is drawn under the VHS pass. The preloader's start2 becomes start. The mix effect panel calls become endTouchDraw and cancelTouch, and the sticker panel calls become onSeekTouchDown and endSeekTouch. I am renaming the call sites rather than keeping deprecated aliases in the helpers, because aliases would leave the same confusion in place.

The sharpest edge is onProgress. After the renames it becomes the player's progress callback, and the old seek handler becomes onSeekTo. Both have a single long parameter. So if any interface or caller still uses the old meaning, the code probably still compiles but sends seeks into the progress handler, or the other way round. I need to check every implementer and caller of both interfaces by hand rather than trust the compiler. The same applies to onUndo and onRedo: their bodies still clamp the progress before seeking, and I want to be sure the panel calls each one where it used to call the old method.

A few replacements might not be pure renames, and they need a look. When leaving layer mode, the layer panel call changes from clearCategorySelection to resetScroll, so I need to confirm what the new method does to the selection. The VIP branch in the export-return path now calls cancelTouch where it used to call releaseAdapter. I should verify that the panel doesn't rely on that adapter release elsewhere. The comments that name the callbacks, such as those about playEnded, the crop result id, and the effectApplied flag, have to be updated so they point at the real methods.

I am also binding a new progress_mask RelativeLayout. ButterKnife treats a required binding as mandatory and throws if the layout lacks that id. So the editor layout must define it before this runs, and its show and hide logic still needs to be written.

Tests should show that the editor inflates and binds without error. The player's progress still drives findEffectFilter when no effect is applied, and seeking through the renamed handler still clamps negative offsets to the clip start. Undo and redo still seek correctly, and a crop result still updates the matching track's timing. The relayout should give the same player rectangle as before for a given offset and aspect.